The scroll listener in the orders list fragment stores the last visible position in a variable named as if it held the first visible position, and a comment has to warn readers about the mismatch. This makes the back-to-top and load-more logic easy to misread. The variable should be named for what it holds, with no change in how scrolling, the back-to-top button or loading more behaves.

In onScrolled, the code asks the layout manager for findLastVisibleItemPositions into a one-element array, probably because it is a staggered grid layout manager with a single span, and takes entry 0. Both the array and the int are called firstVisible…, so the comment has to say "despite the variable name, this holds the last visible position." That value drives two checks. If it is at most 8, the back-to-top button is hidden. If it is at least adapter.getItemCount() - 1 - 6, the list counts as near the end, and together with !loading, hasMore and a non-empty tuanOrders that calls onLoadMore. Both checks are meant to use the last visible position, so the logic is right and only the names are wrong.

I'll rename both the array and the int to lastVisible… and drop the now-needless "despite the variable name" caveat, keeping the note about the single span. I'm not switching to findFirstVisibleItemPositions to match the old name. That would change when the button hides and when loading starts. The listener is built inside this method, so the rename should stay local, though I'll still check that nothing else in the fragment uses those names. A test should confirm the behaviour is unchanged. With 20 orders, the load-more trigger should start when position 13 is the last visible one, and the button should stay hidden while that position is 8 or less.